When a news article's audio is still playing and I leave the page, the article's own activity window gets switched to an overlay window type instead of just the floating bubble. The page's window should stay a normal application window, while the audio keeps playing in the floating window. Closing that bubble should stop playback. A test should confirm all three.

Today, when NewsDetailFragment is left while audioView.isPlaying(), it calls getActivity().getWindow().setType with TYPE_APPLICATION_OVERLAY on SDK 26 and up, or TYPE_SYSTEM_ALERT below that. That changes the activity's own window, which is wrong: only the bubble belongs above other apps. FloatView also picks the same type itself in createFloatView from Build.VERSION.SDK_INT, so the fragment's call does nothing for the bubble. I want the fragment to hand the type to FloatView through a setType on the FloatView.instance, and createFloatView to build its LayoutParams from that stored mType. FloatView then no longer needs the Build import. Dropping the fragment's call altogether would also work, but the page already chooses the type for its version check, and routing it into FloatView keeps that decision in one place.

The catch is that mType starts at 0, so the type must be set before createFloatView runs. Every path that creates the bubble probably needs a look to make sure it sets the type first. The test should play the article audio, pause it, resume it, and check the position does not go back. It should then destroy the activity while the audio plays and assert three things: the window type is still TYPE_BASE_APPLICATION, FloatView.mCurAudioiew is the same player, and that player is still playing. Finally it should click the bubble's close button and check that playback stops.